The game boards for the match-pair and tap-moving games build their board content through an opaque helper, L.g_2.b. Sibling files now use Compose's own remembered composable lambda for the same job. Other screens and widgets are being moved the same way: the sort-into-slots board, the puzzle boards, the quiz widgets and the animated screen host. With this file left behind, the codebase has two ways of doing one thing. I want both boards here to create their box content the standard Compose way, with the same keys, arguments and behaviour they have today, so the code is consistent and easier to read.

In this file, two game screens each finish their board by calling Boxes.box. The call takes a modifier built from a weighted, padded fill, an alignment, false, the content, the composer and the flags 3120 and 4. The content comes from L.g_2.b, which takes an integer key (-1204417757 for the match-pair board, -1204417767 for the tap-moving board), a content object and the composer. The content objects are ConstraintsListContent and app.game.ui.TargetLayoutContent. The name L.g_2.b says nothing about what it does. From its shape and its use beside composer calls, it probably remembers a composable lambda under a key, which is what ComposableLambdaKt.rememberComposableLambda does.

Other files in this effort already call rememberComposableLambda with the same three arguments in place of L.g_2.b or ComposableLambdas.remember. I will do the same here rather than keep the helper or wrap it, because the aim is one visible convention. I add an import of androidx.compose.runtime.internal.ComposableLambdaKt and swap the call at both sites. The keys, the content objects and every other Boxes.box argument stay exactly as they are.

The keys matter. They identify the lambda group in composition, so I keep them verbatim. Changing one could cost remembered state on recomposition. The content classes must still fit whatever type rememberComposableLambda expects for its block, and Boxes.box must still accept what it returns. In QuizScreens, ProgressRing's parameter moves from L.b_2 to ComposableLambda, so I still need to check the declared parameter type of Boxes.box. It may need the same widening. Whether L.g_2.b has any remaining callers also needs a look before anyone removes it.

To test this, I want to confirm that both boards still render and respond after the swap. For the match-pair board that means items, matching, hover, selection, drag and scoring. For the tap-moving board it means taps and score. Recomposition after a state change, such as a phase change or a score update, should keep board state intact. That shows the keyed lambda is still remembered.